The headless print renderer no longer builds against the current spreadsheet engine and sheet-layout APIs, so loading a book and rendering a print range from it is broken. The engine has to be made the active one before a book is loaded, and the printing viewport has to start at the first cell of the print range. The row and column data must end exactly at the range's last row and last column, with counts that match the range: rows 10 to 24 should give 15. Headless output should match what the sheet view draws.

Right now `loadBook` calls `CalcEngine.setResourceTools` with a `CalcAppContext` and then fetches `CalcEngine.getInstance()`. `CalcAppContext` is now itself a `CalcEngine` built under a key, so registering it means making it the active instance through `setInstance`. The order stays as it is: register first, then fetch. The print path has the same kind of problem. It calls `scrollTo`, `buildColumnData`, `buildRowData`, `first()`, `.last` and `.count`, which probably no longer match what `SheetScrollLayout` and the pool types expose. I'm switching to `snapToPosition`, `fillRowPool` / `fillColumnPool`, `getLast()`, `.index` and `.size`, and keeping the arguments the same.

I'm choosing to follow the renamed API rather than keep a compatibility shim on the engine and layout classes. A shim would leave two ways to register an engine and two ways to describe a pool's extent, and they could drift apart. The pool end matters most. The range end now goes into the last pool item's `index` instead of a field on the first item. That fits what the value means, because it marks where the data stops. The count still comes from `size - range.firstRow + 1` and from the column equivalent, now stored in `size`. Which fill call feeds `columnData` and which feeds `rowData` needs a careful look. Their names cross over, so I should check that each produces the pool its consumer expects.

Other callers of the old names probably exist, for example in the viewer, and need the same update. `GridView2` now reads a stroke width from `gridScale`, so the headless path likely has to set it for grid lines to print at the intended width. A test should render a print range from rows 10 to 24 and check three things: `columnData.size` is 15, the last item's `index` equals `lastRow`, and the viewport starts at `firstRow` and `firstCol`.